After a swap finishes, the task that releases the move's dim request and moves gems back from the overlay group to the gem group still uses unclearly named collection calls. It should use the standard libGDX scene2d types and the board progress tracker's current API, so it compiles and reads like the rest of the code.

Right now, once AfterSwapTask releases theOwner.moveId and no dim request remains, it fades the dimmer out over 0.2f. It then drains overlayGroup's children through a collection with unclear names: a `b` count and a `p()` call that takes the last element. Each child is cast to Gem, added to gemGroup and has `matched` cleared. The surrounding classes, such as GemLayer, now declare their groups as libGDX Group, so getChildren() returns Array<Actor>. I'll type the local that way and use `size` and `peek()`. The progress check also needs to move to `isInUse()`, and I still need to confirm that the tracker exposes that name with the same meaning as `hasActive()`.

The drain only ends because Group.addActor detaches the actor from its current parent, which shrinks the overlay array on every pass. Taking from the tail keeps that cheap. The cast assumes the overlay only ever holds Gems, and I'm keeping that assumption. A test should check that after the last release the overlay is empty, every gem sits in gemGroup with matched false, and the dimmer fades out. While another move still holds a dim request, nothing should move.